Null-safe equality checks in the recents screen code go through a local helper class, Checks. Other screens do the same thing through different helpers (Equality, CommonUtils). The project wants every such check to use the standard Kotlin runtime equality routine. One consistent, well-known helper is easier to read and maintain, and the scattered ad-hoc classes can then be retired.

In RecentsScreens, Checks.areEqual is used in two places. The first decides whether a WhatsNew item is the current one, by comparing the item's uri against the player's contextUri for albums or episodeUri for episodes. The second reads the liked state, where only an explicit Boolean.TRUE counts, so a missing or null entry reads as not liked. Both comparisons need null-safe equals semantics. I switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am choosing it over keeping a project-local helper because the other screens (DownloadQualityScreens, ContextPageContentKt, FlowBuilder) are converging on the same routine.

The behaviour has to stay the same: two nulls are equal, a null against a non-null is unequal, and anything else falls to equals(). I still need to confirm that Checks.areEqual really has those semantics before I rely on that. A test should pin down three things: isCurrent is false when the uris differ or only one of them is null; playing is true only when the item is current; and liked is false for a missing key. Once no call sites remain, Checks can probably be deleted, but I need to check its other uses first.